When the SDK is reloaded with a version whose jar cannot be loaded, the application loses its working SDK, because the current class loader is already closed by then. A failed reload should leave the previous SDK loaded and usable, so a bad version id cannot break SDK access.

Right now `reloadSDK` calls `clearSDK` first, which closes the static `loader`, and only then calls `loadSDK` with or without the `DiNA-` id. If loading throws, the catch block logs an `IOException`, which also covers `MalformedURLException`. The field is left pointing at a closed `URLClassLoader`, and the getter keeps handing that closed loader out. A closed loader can't be reopened, so restoring it after a failure isn't an option. The order of the work has to change instead.

I'll keep a reference to the current loader, load the new one, and close the kept reference only once loading has succeeded. `clearSDK` then takes that reference as a parameter instead of reading the field. On the very first load the reference is null, and the null check already covers that. This only works if `loadSDK` does not assign `loader` before the point where it can fail, and that still needs a look. A caller that fetched the old loader just before the swap can still end up with a closed one. Tests should pin down two things: reloading with a nonexistent id keeps the old loader open and returned, and a successful reload closes the old loader.